The document viewer fragment is hard to read because many variables have names that say nothing about what they hold. The go-to-page dialog field is called `show`. The corner-radius array is `als`. The bookmark id parameter is `id1`. Several methods call the document layout `rootView2`. The two shared files are `file1` and `file`, the player intent is `vpd`, and the list of videos is `vidTmp`. I want these renamed to names that describe their contents, so the next person can follow the code without tracing each one. Behaviour must stay exactly the same.

This is a naming cleanup inside one fragment. I want every rename to keep behaviour exactly as it is. Most of the odd names sit in small local scopes. The worst one is the field `show`, which holds the AlertDialog returned by `alert.show()` in the go-to-page flow. Reading `show.findViewById(...)` looks like a method call on a verb, so I'll rename it `goToDialog`, which fits the existing "DIALOG GO TO PAGE" comment. Since it is a private field, I still need to search the whole class for other uses, such as a dismiss call elsewhere, and rename those too. If anything is missed, the compiler will flag it.

The popovers for bookmarks, search, video thumbnails, PDF attachments and the gallery chooser all do the same thing. They look up `R.id.documentView` from `rootView` into a local named `rootView2` and anchor the popover in it. That name suggests a second root, when it is really the document's RelativeLayout. I'll call it `documentLayout` in every one of those methods so the pattern reads the same everywhere. I'm deliberately not pulling that lookup into a helper right now. The task is names only, and a helper would change structure across five methods, which is a separate decision.

In `popoverAddBookmarks`, the parameter `id1` becomes `id`, and the doc comment that describes the -1 sentinel changes with it. The parameter is final and captured by the anonymous click listener, where it is compared against -1 twice and passed to `modificaBookmark`. Each of those references needs updating. I checked that the new name `id` causes no shadowing inside that listener. It is an OnClickListener whose onClick takes a View, not a long id. By contrast, the grid click listener in the video popover does declare a `long id` parameter. That is a different method and is unaffected.

In the share method, `file1` is the current page and `file` is the optional next page. `file` is only assigned when `filelocation2` exists, and it is only attached in landscape when it is non-null. I'll rename them `currentFile` and `nextFile`. The null check and the orientation condition must keep the same form, so portrait still attaches one page. I'm leaving `filelocation1` and `filelocation2` alone for now, because they are defined earlier in the method and are reasonably clear.

The player intent `vpd` appears twice, once in the single-video case and once in the grid listener. Both become `playerIntent`. `vidTmp` becomes `videos`, a final list captured by the listener and handed to the VideoAttachmentAdapter. The radii array `als` becomes `radii`, which matches the comment describing x,y pairs per corner. The values stay 20, 20, 0, 0, 0, 0, 20, 20. I'm leaving the Italian identifiers such as `altezza`, `padre` and `nascondiAnteprima` as they are, since translating the codebase is out of scope.

There's no new behaviour to test. A successful build confirms that no reference was missed. A quick manual pass through each flow is worth doing anyway: go to page (title colour and divider tinted), adding and editing a bookmark, search, single and multiple video playback, PDF and gallery choosers, and sharing in both orientations. That pass checks that the renamed captured variables still feed the same values.